The tagged portfolio section of the discover list has fallen out of step with the portfolio model and the shared composables it renders with. It still builds its lazy-list keys from the portfolio's id field. It also passes arguments to the portfolio row and the expand/collapse toggle under parameter names those components no longer use. The section should build against the current APIs and still behave the same. Each row needs a stable, unique key. The rank shown should stay the 1-based position in the whole list. The expand toggle should show, hide and show progress as it does now.

`baseTagPortfolioContent` emits portfolio rows in three places: the full list, the top three, and the remainder after the first three. Each row's key is `it.id.plus(tag)`. Each row is a `DiscoverPortfolioItem` that receives `portfolio` and `position`, where `position` is `portfolios.indexOf(portfolio) + 1`. When there are more than three portfolios and `showMore` is set, it appends an `ExpandToggleItem` called as a plain composable with `localExpanded`. Alongside this, the portfolio model, the row item and the toggle have been reshaped, as other screens are being aligned too. The row now takes `mainPortfolio` and `index`. The toggle's flag is called `showLess`. The toggle is constructed as an object whose `Content()` has to be invoked. Identity for a `MainPortfolio` should come from `portfolioKey` rather than `id`.

I'll follow those shapes directly rather than add local adapters or keep the old names alive. The call sites are simple, and a shim would only hide the mismatch. The key becomes `portfolioKey.toString().plus(tag)`. `portfolioKey` is probably not already a String, hence the `toString()`. Appending `tag` keeps keys distinct when the same portfolio shows up under several tags in one lazy list, which matters because duplicate keys make the list throw. Within one section the tag is constant, so uniqueness rests on `portfolioKey` being unique per portfolio. That needs a check where the list is built. The `index` value keeps the whole-list rank, including in the remainder slice, so rows after the third still show 4, 5 and so on. `localExpanded` feeds the toggle's `showLess`, and `fullList`, `showProgress`, `onClickMore` and `onClickLocalExpanded` pass through unchanged.

Tests should check three things. Keys stay unique when two tags share a portfolio. Ranks in the remainder slice start at 4. The toggle appears only when there are more than three portfolios and `showMore` is true.